The fees and commissions viewer crashes in two situations. If it is opened for the first time since the app started and the page list has not loaded yet (for example with no server reachable), tapping Next or Previous crashes it. When the page list is refreshed, a page entry from the server without a readable timestamp also makes it fail. The viewer should survive both cases: the buttons should do nothing harmful while there are no pages, and a page with an unknown server timestamp should simply be downloaded again.

The Next and Previous handlers change imageCount and then call arrayList.isEmpty(). arrayList is a static list that is filled only after the page list arrives from the server, so on a cold start with no server it is still null. Either tap then throws a NullPointerException. I am adding a null check ahead of the isEmpty call in both handlers, so a tap with no list loads nothing. The activity also keeps viewImage, nextBtn and prevBtn in static fields. That makes views from one activity instance outlive it, and a second instance overwrites the first instance's views. Since they are only views of this activity, I am turning them into instance fields. I still need to check that no other class reads them through the class name.

In the refresh loop, fileTimeStamp comes from Integer.parseInt on the server's "timestamp" value, or on an empty string when that key is missing. Either a missing or a non-numeric value throws before the comparison runs. The cached side already handles this: it starts at 0 and swallows parse failures. I am giving the server side the same try/catch, but defaulting it to Integer.MAX_VALUE rather than 0. With 0 on both sides, fileTimeStamp > arrayTimestamp would be false, and a page we know nothing about would never be fetched again. MAX_VALUE makes an unknown server timestamp count as newest, so the page is downloaded. This matches how an unknown cached timestamp already leads to a download. I am updating the comment above the comparison to say this.

A test should clear ViewCommissionPdf.arrayList, point the fees URL at an address nothing listens on, and build the activity. It should then click Next and Previous and check that nothing throws. After that it should restore the test server and confirm that the normal viewer still downloads and pages through the images.